When the Bixolon printer reports the drawer as busy, openDrawer keeps calling itself for as long as the open command succeeds. It can loop without end or overflow the stack. It should retry once and then report success or failure to the callback.

Today openDrawer calls drawerOpen. If that returns not busy, it reports onDone. Otherwise it calls cashDrawerOpen, and if that returns true it calls openDrawer again with the same arguments. Nothing limits how many times this repeats. If the printer keeps reporting busy while cashDrawerOpen keeps succeeding, the recursion never ends and the stack overflows, and the callback is never called. A retry counter passed through the recursion would work, but one retry is enough and keeps it simple. So after a successful cashDrawerOpen I call drawerOpen once more and report onDone only if that returns not busy.

Every other path now reaches onFailed with the existing impossible_ouvrir_tiroir_bixolon string: cashDrawerOpen returning false, or the second drawerOpen still busy. The comment above the method needs updating to describe the new flow.

A test should use a mock printer that always reports busy and whose cashDrawerOpen always succeeds. It should check that drawerOpen runs exactly twice, that onFailed is called once, and that onDone is never called. A second case should check that busy followed by not busy leads to onDone.